Each small local-table DAO, such as ExamCodeDao, repeats the same boilerplate: a no-op constructor, onCreate that creates its table, onUpgrade that drops and recreates the table whenever the version changes, and an id-taking objectToContentValues that either forwards to the two-argument form or does nothing. The wanted outcome is that each DAO declares only its table name, schema and row mapping. Table lifecycle behaviour should stay exactly as it is today.

Today ExamCodeDao extends BaseDao from the doctor engine package. It builds its table in onCreate through createTable(db, TABLE_NAME, TABLE_SCHEMA). In onUpgrade, if oldVersion differs from newVersion, it calls dropTable and then onCreate again. Its three-argument objectToContentValues ignores the id and calls the two-argument one. RangeDao, ExamRangeDao and HealthArchivesTitleDao carry the same create and upgrade pair. Two of them override the id variant with an empty body, and in those two the two-argument variant is also empty, so forwarding changes nothing.

I'll pull this into an abstract TableDao in common.engine.dao, extending BaseDao. It takes the table name and schema in its constructor and implements onCreate, onUpgrade and the id-forwarding objectToContentValues once. I could make the name and schema abstract getters, but passing them to super keeps them fixed per instance and adds the least code. ExamCodeDao then calls super(TABLE_NAME, TABLE_SCHEMA) from its private constructor and keeps only queryAll and its two-argument mapping of code and the JSON data. The SQLiteDatabase and BaseDao imports go away. Because TableDao sits in ExamCodeDao's own package, no new import is needed.

DatabaseHelper probably still calls onCreate and onUpgrade on each DAO; that needs a check. A test should pin down that an unchanged version keeps rows, while a version bump empties and recreates the table. It should also show that insert-with-id produces the same values as insert without one.